Several operations in the security engine wrapper misbehave on edge inputs. Empty byte arrays get past the "must not be empty" parameter checks. A missing digest algorithm with an unrecognised key type crashes with a NullPointerException. An empty timestamp request crashes on the first-byte check. File envelope encrypt and decrypt report success even when writing the output file fails. File CBC encryption reshapes the caller's IV to a length derived from the key. Callers need empty input rejected with the documented IllegalArgumentException, accurate boolean results, no stray runtime crashes, and their IV used as given.

The parameter checks in the raw byte-array methods (the public/private key encrypt and decrypt pair, the single-input method, the symmetric encrypt and decrypt, the keyInfo/cipher method and encryptKeyPair) all use `"".equals(x)` where x is a `byte[]`. A String never equals an array, so that half of each condition is always false and only null is caught. An empty array goes on to the engine instead of producing the logged "参数不能为空" error and the IllegalArgumentException the comments describe. The fix is to test `length == 0` on each array. `keyInfo` keeps its `"".equals` check because it is probably a String, so only `cipher` changes in that condition.

The digest-algorithm selection appears in four places. It defaults to SHA1 or SM3 when `algByte` is null and `algType` is recognised, and otherwise falls into a bare else that calls `new String(algByte)`. That else also catches the case where `algByte` is null and `algType` is neither value, and it throws a NullPointerException. I want that branch to run only when `algByte` is non-null. Otherwise `alg` keeps whatever it held before the chain. I still need to check what that initial value is and how later code reacts to it, but a proper rejection downstream beats an NPE. I am fixing all four copies the same way rather than pulling them into a helper, to keep this change narrow.

`createTS` decodes base64 and then reads `inDataByte[0]` to look for a DER SEQUENCE tag 0x30. If the decoded data is empty, that read throws ArrayIndexOutOfBoundsException. Adding a length check before the read means an empty array skips the engine call. The null case still goes to `safeEng.createTS` as before.

In the file envelope encrypt path and the file decrypt path, the code calls `fileUtil.writeFile(...)`, ignores its result, and returns true. As used here, writeFile returns an int, and I take 0 to mean success. I should confirm that convention in the file utility before relying on it. Returning `writeFile(...) == 0` makes the boolean match what actually happened on disk. I am not switching to exceptions, because the methods already signal failure with false, as the `decData == null` branch does.

In the chunked CBC file encryption, `nextIv` is built with `Arrays.copyOf(iv, keyLen == 16 ? 16 : 8)`. That silently truncates a longer IV, or zero-pads a shorter one, to a length guessed from the key size. A caller who passes an IV sized for their algorithm can have it reshaped without notice. I want the caller's IV used as is. One thing needs a look before I simply assign `iv`: whether the loop writes into `nextIv` in place or only reassigns it. If it mutates the array, the caller's buffer would change, and I would need a plain clone instead.

Tests should cover these points. Each byte-array method should throw IllegalArgumentException for a zero-length argument, not only for null. A null `algByte` with an unknown `algType` should not produce a NullPointerException. `createTS` should not throw ArrayIndexOutOfBoundsException when the base64 input decodes to zero bytes. The file envelope methods should return false when the output path cannot be written. CBC file encryption with an IV whose length differs from the old derived size should use that IV unchanged.